The post folder adapter fails to compile against the real project. Its onCreateViewHolder takes a RecyclerView parent, which does not match the signature RecyclerView.Adapter expects. It also binds both row layouts through generic binding classes that do not correspond to the layouts it inflates, and it imports an image loader type that the project no longer provides. The adapter should build again, using the binding generated for each layout and the project's Glide-based request manager. The folder list and the add-folder cell should keep behaving as they do now.

Right now PostFolderAdapter overrides onCreateViewHolder with a RecyclerView parameter. The framework declares that parameter as a ViewGroup, so this override does not actually override anything. For view type 1 the adapter inflates row_post_folder_list_item and binds it with HeaderBinding. For every other type it inflates row_add_folder_item and binds it with ContainerBinding, and AddFolderViewHolder hands binding.container to the ViewHolder. View binding generates one class per layout, named after that layout. The binding for each layout should therefore be RowPostFolderListItemBinding and RowAddFolderItemBinding. With the generic bindings, bind() probably would not find the views it expects in the inflated layout. The adapter also imports ImageRequestManager from imageloading, which the project probably no longer has.

The fix is to change the parameter to ViewGroup, which means adding the ViewGroup import. Each layout gets its own generated binding, and both holders pass binding.root, which is what every generated binding exposes. For the image loader, I alias glide.GlideRequests as ImageRequestManager. That keeps the constructor parameter type and every call site in this file unchanged, so I don't have to rename usages. The profile post grid adapter has the same import and needs the same alias. Other users of imageloading.ImageRequestManager still need a look.

The viewType logic stays as it is: type 1 is a folder row, and anything else is the add-folder cell, which sits at position 0. A test should check that position 0 inflates the add-folder cell and that the rows after it are folder rows bound to the right layouts. It should also check that image loading through the Glide requests still fills the folder thumbnails.